When the delivery screen (Entrega) is rotated or otherwise recreated, it loses everything passed in from the pickup step. Continuing to the confirmation then sends empty values or the literal text "null" for fields such as the pickup city, package code, declared weight and scheduling data. The recreated screen should forward the same data as a fresh one, and missing values should arrive as no value, not as "null".

Right now onCreate reads the intent extras only inside the savedInstanceState == null branch. Nothing is restored from the saved bundle, so after a rotation fields like tipoServicio, codEmpaque and pesoDeclarado stay null. The click handler then builds the next intent by concatenating with "", which turns those nulls into the string "null". I could save and restore every field through onSaveInstanceState, but the activity's intent survives recreation with its extras intact. Reading them on every creation is simpler and cannot drift from the list of fields. So I drop the condition and keep the block. DetalleServicioMensajero and Siplaft have the same guard and need the same treatment.

Separately, the ""+ trick on codEmpaque, pesoDeclarado, indProgramado and fecProgramado should go, so a missing value travels as an absent extra rather than "null". These are probably already Strings, which keeps the same putExtra overload and getStringExtra keeps working downstream. The text fields still need ""+ because getText() returns an Editable. A test should build Entrega from the pickup step's intent, recreate it, pick a city and deliver. It should then assert that codCiudadRecogida and pesoDeclarado still come through ("11001" and "1"). The Siplaft test should also check that evaluation still launches after a recreate.